Several Robolectric test classes, including MySettingActivityTest, pass lambda expressions and method references to the awaitUntil polling helper. The project's test build and tooling probably cannot handle that syntax, which blocks these tests from building or running there. The test sources should be free of lambdas and method references while keeping exactly the same checks: each wait should still poll the same condition, for example a started activity, masked mobile text, visible password layer or finishing activity. This matters because the payment-password reset and related flows otherwise lose their test coverage.

Right now `MySettingActivityTest` hands `awaitUntil` a lambda in several places. The `started` helper waits until `shadowOf(from).peekNextStartedActivity()` is non-null. The forgot-pay-password tests wait on three things: the masked mobile text, the `tv_text` prompt, and `rl_input_pwd` becoming `View.VISIBLE`. One call uses the method reference `forget::isFinishing`. Sibling tests follow the same pattern, among them `HomeAccountBalanceActivityTest`, `PaySdkTest` and `CreditRepayTest`, often inside their own `awaitToast` helpers. The need is that lambda and method-reference syntax has to go from these test sources. Probably some part of the toolchain that compiles or processes the test classes does not accept it.

I plan to write each condition as an anonymous `java.util.function.BooleanSupplier` whose `getAsBoolean` returns the same expression. That type is what the lambdas were already being converted to, so `awaitUntil` and its polling need no change. I do still need to confirm that `awaitUntil` really takes `java.util.function.BooleanSupplier` and not a project interface with a similar name. One alternative the code hints at is a few named condition helpers, but the conditions differ too much for that to help, and it would move logic away from the call sites. Changing `awaitUntil` to take a custom interface would spread churn into `ServerTestSupport` and every caller, and it would not remove the syntax problem anyway. Anonymous classes are the smallest change that keeps each test readable where it stands.

Captured variables need care. The anonymous classes capture `from`, `masked`, `mobile` and `forget`. All of them appear to be assigned once, so they stay effectively final, which anonymous classes accept as long as the source level allows that. If the constraint also forbids effectively-final capture, they would need an explicit `final`, and I should check that against the build settings. The method reference `forget::isFinishing` evaluated `forget` once, up front, whereas the anonymous class reads the captured variable. Since `forget` is not reassigned, the behaviour is identical. The odd accessor `MySettingForgetPayPwdActivity.access$502` stays as it is. Its naming is unclear, but it is not part of this need.

In this file I add the `BooleanSupplier` import. The same rewrite has to happen across the other test classes, and each one needs the import. `PaySdkTest` also pulls in `Predicate`, probably because it has other lambdas of that shape. `HomeAccountBalanceActivityTest` qualifies calls as `ServerTestSupport.awaitUntil`, and I need to make sure its import is present too. Further test files probably use the same pattern, so I should search the test tree for remaining `->` and `::` and not rely only on the classes I touched.

No new test is needed. The existing tests pin the behaviour, and they must still wait on exactly the same conditions. That covers the masked number built from `buyer.mobile`, the "验证码已发送至" prompt, the reset toast, `RESULT_OK`, and `buyer.payPass` equal to "445566". The real check is that the test sources build under the constraint and that the suites pass with the same assertions as before.